The main game screen class is hard to read and risky to edit because it is full of bare numbers standing in for platform values. Key codes such as 49 or 53, game actions such as 2, 5 and 8, and anchor values such as 1, 8 and 20 appear with no indication of meaning. There are also a few leftover oddities, like a redundant "0 +" and a needless cast on a null assignment. I want these written in terms of the standard MIDP names so that intent is obvious. Behaviour, key handling and text placement must stay exactly the same.

The screen class extends Canvas and mixes three kinds of literal integers. First, raw key codes: `slotKeyCodes` holds 49, 50, 51 and 53, and the game-over and stage-text handlers compare `lastKeyCode` against 53. Second, game-action codes: `gameAction` is checked against 2, 5 and 8. Third, anchor values: `drawImage` gets 20 for the splash image, and `TextRenderer.drawText` gets 1 or 8 as its fifth argument. Each is the value of a constant that MIDP already names, so the code is correct but says nothing about what it means. A reader has to know that 53 is the '5' key and that 8 is FIRE.

The mapping is mechanical. 49, 50, 51 and 53 are `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3` and `KEY_NUM5`. 2, 5 and 8 as game actions are `LEFT`, `RIGHT` and `FIRE`. 20 as an image anchor is `Graphics.LEFT | Graphics.TOP`. 1 and 8 as text anchors are `Graphics.HCENTER` and `Graphics.RIGHT`. All of these are compile-time constants, so the compiled values do not change and nothing at runtime differs.

One trap needs care. Inside a Canvas subclass an unqualified `LEFT` or `RIGHT` resolves to the Canvas game-action constants, 2 and 5. The Graphics anchors share those names but have different values, because `Graphics.RIGHT` is 8. So I use the bare names only for `gameAction` comparisons and always qualify the anchor values with `Graphics.`. Writing plain `RIGHT` in the bottom-right "<…>" label call would quietly pass 5 and break its alignment. I also assume `TextRenderer.drawText` reads its fifth argument as Graphics-style anchor bits. The pairing of 1 for centred text and 8 for right-aligned text at `screenWidth - 1` suggests it does, but I still need to check its branch logic. If it only tests equality with specific numbers, the values are still identical, so nothing changes either way.

The same pass removes two small oddities. `TextRenderer.getString(7, 0 + stageSlot)` becomes `getString(7, stageSlot)`. In `unloadResourceFile`, `(byte[][]) null` loses its cast, since assigning plain null to a `byte[][]` field needs none. I leave the local names, the control flow and the loop arithmetic alone. This is a readability change, and mixing in logic edits would make it harder to check.

Sound code has the same problem, so I handle it alongside. `SoundPlayer` compares `getState()` with 400, which is `Player.STARTED`. Its `release` method also assigns to a local `player` variable that it never reads afterwards. Cleaning both in the same pass keeps the style consistent. Other numbers still in this file, such as state-machine case labels like 13 and 43, timing values and `TextRenderer.getString` indices, are the game's own data and not platform constants, so they stay as they are.

For verification, a test cannot easily observe the literals directly. What it should pin down is behaviour. Pressing 1, 2, 3 and 5 must still select the four slots. On the game-over panel, LEFT or the configured left key moves the choice to 0, only when lives remain. RIGHT or the configured right key moves it to 1. 5 or FIRE confirms, and the same keys skip the stage text. The splash image stays centred, the high-score and stage labels stay horizontally centred, and the bottom-right label stays right-aligned. A quick check that the new expressions equal the old literals (20, 1, 8, 53 and so on) would catch any mix-up between the Canvas and Graphics constant sets.